The card classes' targeting methods take a boolean called "mirrored", and their comments talk about "mirrored" and "unmirrored" sides. What the flag really says is whether the caster is the enemy or the player. That gap makes the side logic hard to follow. The parameter and its comments should say "enemy" and "player" directly, across all the card implementations, and behaviour should not change.

In SnakeBasket, pickTarget and buildAction use the boolean in three places. It picks x as 160 or 1088. It passes the flag to entityFactory.spawnEntity for the MinePrefab. buildAction then forwards it to battleSystem.canPlaceWave. Nothing here mirrors geometry. The flag just picks a side, so the name "mirrored" hides the meaning. The other cards read the same way. Charge uses it to choose between Tag and Visible entities, and Shield negates it in findUnitAt to look at the opposite side. Calling the flag "enemy" makes each of these branches read as plain intent.

I am renaming the parameter and rewriting the comments only. I am not turning the flag into an enum or splitting methods. That would change the TargetChooser and CostCalculator signatures and every caller, which is far more than a clarity fix needs. Since Java parameter names are not part of the override contract, I can rename class by class. Still, the interface declarations should probably use the same name, and I'll check them. The existing constants (160, 1088, the y clamp at 455, Tween2(0.2f, 1)) stay as they are. A test should confirm that spawn positions and canPlaceWave gating for each side come out the same as before.